When fingerprint records are looked up by a column value and user name, the results include templates enrolled under other products, so matching can use the wrong fingerprints. The lookup should return only the current product's records. Failed saves of fingerprint data also fail silently, which makes them hard to diagnose.

The query builder in the lookup method filters on the given columnName/columnValue, on "userName", and requires a non-null "multiFingerTemplate". It orders by "id" with distinct. Nothing restricts the product, so one user enrolled under several products gets every product's templates back. I want to add an equality condition on the "productID" column to the same AND chain. I'd rather push the filter into the query than filter the returned list in Java, so the database does the work and the ordering stays intact. I still need to confirm that productID is in scope in this method and holds the intended value. I also need to confirm the column name matches the FingerPrintData field.

Separately, the save method catches any exception from createOrUpdate and returns 0 with no trace. I'll print the stack trace there and keep the 0 return, so callers behave the same. A test should enroll one user under two products and check that the lookup returns only the rows for the requested product.